The map gesture code in this package no longer compiles or fits together. The click handler still reports taps as the spatial-k `Position` type while the projection now works in the library's own geographic point type. Two top-level pixel-to-dp converters with the same signature now clash in the package. The state types the tilt and quick-zoom loops depend on are not defined anywhere. And those loops are awkward to call from inside a pointer-input scope. The goal is gesture code that builds, hands out the library's own point type, and keeps tap, tilt and quick-zoom behaviour unchanged.

Right now `CameraState.clickAt` takes an `onPosition` callback typed on `Position`. It turns the pixel offset into a `DpOffset` with a local `toDp(density, position)` and then adds `DpOffset.Zero`, which does nothing. It passes that to `projection.positionFromScreenLocation` twice, once for `onPosition` and once for the optional `onClick` wrapped in a `MapClick`. The projection helpers now return the library's own longitude-first point type, and `MapClick` carries that type as well. So the old callback type no longer matches, and the callback has to take the new point type.

The converter is the sharper problem. The gestures helper file already has an internal `toDp(density: Float, offset: Offset): Offset` that divides both axes by density. This file declares a public `toDp` with the same parameters but returns `DpOffset`. Both are top-level functions in `com.calrivik.library.map`, so they conflict. I could delete the helper's version instead, but `transformUpdate` and the pinch math there work on plain `Offset` in dp units, and the pinch test feeds pixel offsets plus a density straight into it. Keeping one converter there is simpler. I'll drop the local one and build the `DpOffset` at the single place that needs it, from the returned x and y as dp. The "100 px at density 2.5 is 40 dp" example moves onto the remaining function's doc. The helper file also has a stale internal `clickAt(state, …)` that just forwards the raw offset. It goes away, so there is only one click path.

`tiltLoop` and `quickZoomLoop` read and write fields on a tilt tracker (`previous`, `tilting`, `accumulated`, `slop`) and a quick-zoom drag (`started`, `origin`, `slop`). Neither type exists, so I'll define both here as small mutable holders next to the loops that use them. The tracker keys finger positions by `PointerId`, which needs a new import. These holders are deliberately not Compose state: the loops mutate them on every pointer event and nothing should recompose from that.

Both loops currently take an `AwaitPointerEventScope` as a parameter oddly named `coroutine` and call `coroutine.awaitPointerEvent()` everywhere. I'll make them extension functions on `AwaitPointerEventScope`. Then a caller already inside `awaitPointerEventScope { … }` calls them without passing the scope, and each `awaitPointerEvent()` call resolves against the receiver. The loop bodies stay the same otherwise. Tilt still clears `previous`, resets `tilting` and zeroes `accumulated` when the two-finger condition breaks, and still skips a frame when either finger has no previous position. Quick zoom still ends on a second pointer or when the original pointer disappears, and still reports `effectiveDy - quickZoom.origin`.

Every caller of these loops has to drop the scope argument and move into receiver form. Callers of `clickAt` need their `onPosition` lambdas retyped to the new point type. Anything that imported the old public `toDp` from here should now get the `Offset` version and convert as needed. I still need to check where these callers live. `clickAt` keeps its null-projection guard, so with no projection neither callback fires.

A test should pin the click conversion: a tap at a known pixel offset and density should give a `MapClick` whose `screen` equals the pixel offset divided by density in dp. Its position should equal `positionFromScreenLocation` at that dp point. With no projection, neither callback should run. A tilt test should check that nothing is reported until accumulated movement passes the slop.